Several screens still size their views through the old `UIUtils.dip2px` helper from `com.cyvorio.base.utils`. This is true of the payment maps list, the map detail page, dialogs, the PK match screen, the radar view and the avatars. The rest of the code already uses the framework's `DensityUtils` for the same dp-to-px conversion. Having two helpers for one job keeps a dependency on the old base utils package alive and invites drift between them. All dp-to-px conversions should go through the framework helper, so the old dependency can be dropped. Layouts, margins and sizes must look exactly as they do today.

In `PaymentMapsFragment`, the file already imports `com.solsabex.framework.utils.DensityUtils` alongside `com.cyvorio.base.utils.UIUtils`, and only `UIUtils.dip2px` is used for conversions. There are four call sites. The header video thumbnail height is screen width minus 30 dp, scaled by 350/720. The list divider height is 10 dp. The header title top margin is 9 dp when `pageInfo.banner.aboutVideo` is non-empty and 70 dp otherwise. The need is consolidation, not a bug: two helpers do the same job, and the old one ties these screens to the base utils package.

The simplest route is to point each call at `DensityUtils.dip2px` and drop the `UIUtils` import. Here the framework import is already present. I could instead wrap `UIUtils` to delegate, or compute the conversion from `getResources().getDisplayMetrics()` inline, since the thumbnail code already reads `widthPixels` that way. But the whole point is one shared helper, and that approach would scatter density math around. A straight call-site swap keeps each expression's shape. For the thumbnail that means the float cast, the subtraction and the integer truncation all stay as they are.

The main risk is that `DensityUtils.dip2px` must accept the same argument types and round the same way as `UIUtils.dip2px`. Some callers pass floats like `30f`, others pass ints like `3` or `700`, and some pass `65.0F`. If the rounding differs, margins could shift by a pixel. I probably want to confirm both implementations compute px from display density identically, and that `DensityUtils` doesn't need a context that isn't available at field-initialisation time. `CircleAvatar` initialises `ringWidth` and `ringGap` in field declarations, so that case matters.

The same swap applies in `MapDetailFragment`, `DialogHelper`, `MatchOpponentFragment`, `RadarView`, `BlockDescriptionDialog`, `GradeListAdapter` and `CircleAvatar`. Where a file lacks the `DensityUtils` import, it has to be added. `MatchOpponentFragment` also moves from `ImageFetcher` to `ImageLoader` at the same time. Afterwards I should search for any remaining `UIUtils` references before removing the dependency. A useful test pins down that `DensityUtils.dip2px` returns the same value as the old helper for representative inputs like 10 and 30 dp at density 3.